The shape classes carry opaque numbered names. The resolved drawing shape is called Shape3 and the raw parsed record is called Shape2, and neither name says what the class is. Anyone reading the drawing, grouping, parsing or line-formatting code has to trace through to find out. Rename them to names that describe their role, with no change in behaviour.

The Shape3 type is everywhere. DrawingShape takes one in its constructor and stores it in frame. DrawingShape and DrawingGroup call its static helpers, shapeCenter and rotatePointAround, to work out rotation origins and to move path points and child centres. LineFormat's drawing methods take it as a parameter. DrawingParser builds Shape2 instances as the per-record parse state and returns a Shape3 from getPageBox. The numbers say nothing about the two roles: one is the laid-out office shape, the other is the record scanned from the stream. I will name them OfficeShape and ShapeRecord.

This is a pure rename. Only type names and static call qualifiers change. Fields such as frame, position and lineStyle stay as they are, and so do the rotation shift and the arguments. The class declarations, plus every file that imports or refers to the old names, must change together, or the build breaks. I still need to search the rest of the project, since more callers probably exist beyond the files I have touched. I won't write a new test. The check is that the build compiles and that the existing rendering output comes out the same, especially for rotated shapes inside groups, where shapeCenter and rotatePointAround are used.